Shelem's deal, auction and play rules, its bot and its tests are arriving. They need a few Kotlin-style collection operations that the shared collection helper class lacks: joining a collection with an iterable, skipping the first n items, and wrapping a possibly-null value in a list.

CollectionUtils3 already offers plusAll, which joins two collections into a new ArrayList, and plus/plusElement, which add a single element. There is nothing for "collection plus iterable", nothing for drop, and nothing for listOfNotNull. The new Shelem code probably relies on these, for example to skip cards already handled or to gather an optional card into a list. My plan is to add a plus overload that takes (Collection, Iterable) and simply hands off to plusAll, so no joining logic is duplicated. I need to check that plusAll takes an Iterable as its second argument, and that this overload does not conflict with the existing plus(Collection, Object).

For drop, I walk the iterable with a counter and keep every element whose index is at least n. That means a negative n returns everything and an n larger than the size returns an empty list. listOfNotNull returns Collections.emptyList() for null and a singleton list otherwise. Both results are immutable, so callers must not try to add to them. Tests should cover drop with 0, with n equal to the size and with n beyond it, and listOfNotNull for both null and non-null input.